The PEB order approval request/response objects and the approval busi service interface are being moved out of the general order packages into PEC-specific and shared uoc common API packages. Code that uses them still imports the old locations. It needs to import the new ones so the build keeps compiling and everything resolves to one set of types.

This file wires the order approval ability to the busi layer. It imports PebOrderApprovalReqBO and PebOrderApprovalRspBO from com.zenronix.order.bo.order, and PebOrderApprovalBusiService from com.zenronix.order.busi.order. Those types now live in com.zenronix.order.pec.bo.order and com.zenronix.uoc.common.busi.api. The ability interface in com.zenronix.order.ability.order is being switched to the pec BO package at the same time. If this implementation kept the old BO imports, its method signatures would no longer match the interface. That mismatch would break compilation, even if the old classes still exist.

I am only repointing imports, so no logic changes. I am not adding re-export shims or keeping duplicate classes in the old packages. Two copies of the same BO would invite mismatches between the ability and busi layers. I still need to check every other caller and implementer of PebOrderApprovalBusiService and of these BOs, and any Spring bean or MQ wiring that refers to them by type. A compile of the module plus the existing approval flow test is the main check that signatures line up end to end.